The experiment manager behaves as if it had no text at all. Its lookup table of strings is all empty, so log and trace messages, bridge calls to the main process, and event and attribute names come out blank. Keys built from several parts are run together with no separator, so participation keys for different test/variant pairs can clash. When user attributes change, scoped attributes are not saved. A missing current state can crash enrollment lookup. Tests, variables, events and test info should behave correctly, with keys and names other components can rely on.

The static initializer builds `strings` from a table of encoded entries. Every entry in that table is currently the empty string, so all 72 slots come out empty. Every `strings[n]` use in the class is therefore broken. That covers the debug and `PerformanceTracer` messages, the method name passed to `apiBridge.invoke` in `adjustRunDepth`, the property keys put into the tracking map, and the attribute names checked when bucketing event names. The real fix is to fill the table with the proper encoded values, keeping all 72 entries so the indices used elsewhere stay valid. I won't touch the loop that turns the table into `strings`.

Next problem: composite strings are joined with `""`. In `findEnrollment`'s caller and in the test-info builder, the participation keys are `testID + "" + variantId` and `experimentId + "" + variantId`. Test 1 with variant 23 and test 12 with variant 3 give the same key, so participation counts can mix. The variant key should use `_` and the version key `:`. The lookup in the test-info builder has to use the same `_` form, or counts stop matching. The test-name/variant-name pairs handed to the tracking method and added to the participated list need a `:` separator as well. Log lines need a space and a `/` between parts, and the event trace needs its closing `.`. In the bucketed event name, the suffix built from `strings[22]` needs its closing `)`. Also, `bucketedEventName` starts as `""` rather than `eventName`, so the bucketed name loses the event itself. It should start from `eventName`.

In the attribute update, `setScopeAttributes(USER, ...) || setScopeAttributes(SCOPED, ...)` short-circuits. Whenever the user scope reports a change, the scoped attributes are never written. Splitting this into two statements would also work, but the non-short-circuit `|` keeps it a single expression. Both calls still run, and `changed` is still true if either scope changed.

Several smaller correctness issues sit nearby. When restoring selection, `selected` is the set returned by `persistedState.getSelectedTestIds()`. Any later change to it would change the persisted state object, so I'll work on a `HashSet` copy. `findEnrollment` calls `getCurrentState().getSnapshot()` without checking for null, which can throw before any state exists. It should return null in that case instead. `recordRun` is given the caller's `testID`, but the enrollment it found carries its own id. Using `getTestId()` from the enrollment keeps the tracker keyed the same way as the participation attributes. In `adjustRunDepth`, the branch that decides whether to forward through `apiBridge` uses `isLocal()`. What it actually means is "am I in the main process", so it should use `checkMainProcess()`. I still need to check that `isLocal` isn't relied on for this meaning anywhere else.

There are edge cases to keep in mind. A null `eventName` is handled earlier in the method, but I should confirm that `bucketedEventName` is never built from a null. Existing stored participation attributes were written under the old separator-less keys. They probably won't be found under the new keys, which means counts effectively restart. That seems acceptable given the old keys could collide anyway. `ApptimizeTestInfo` is also changing its fields (`testVersion`, `environment`), so the place in this class that constructs it must pass matching arguments.

Tests should check several things. Running a test records participation under a `testId_variantId` key. Setting user and scoped attributes together persists both. Looking up an enrollment with no current state returns null. Test info for a participated test is listed as `name:variant`. A code-block test runs the enrolled variant, and dynamic variables return variant values. Event upload should carry the full event name.